The learn-more bottom sheet no longer compiles against the current bottom-dialog base fragment, and that blocks the build alongside the other screens being realigned with their base classes. Its view-binding inflater needs to satisfy the base contract so the sheet builds and inflates as before.

LearnMoreBottomFragment currently overrides bindingInflater with a bare callable reference, FragmentBottomLearnMoreBinding::inflate, and lets Kotlin infer the type. Generated binding classes usually expose more than one inflate overload (one taking only a LayoutInflater, one also taking a nullable parent and an attach flag). Without an expected type, the reference is probably ambiguous or resolves to an overload that does not match the base property, which expects a (LayoutInflater, ViewGroup?, Boolean) -> binding function. That mismatch is why this override breaks.

I'll declare the property type explicitly as (LayoutInflater, ViewGroup?, Boolean) -> FragmentBottomLearnMoreBinding. This is the same form LoginBottomFragment, GetProBottomFragment and CourseVideoLessonBottomFragment already use. It needs imports for LayoutInflater and ViewGroup. The parent must be ViewGroup? rather than ViewGroup, because the base property expects that nullable form, which WelcomeBottomFragment1 is being corrected to as well. The fragment's other members, such as the courseId state, stay as they are. The check that matters is that the module compiles and the sheet still inflates its layout when opened.